Three weaknesses in the feed cache and its helpers need fixing, each with a regression test in the cache rules test. First, a saved cache entry with no url cannot be restored: its empty value breaks the restore. Second, when an entry's load throws, the caller is never answered and the entry's last result is not updated, so waiters can hang. Third, the MD5 helper gives wrong hashes when several threads call it at once. The wanted outcome is that empty values round-trip, a throwing load is reported as an unknown failure, and concurrent hashing stays correct.

Today the disk cache store writes each pair as an encoded key, the value delimiter, then the encoded value. An entry with no url encodes an empty value, so the pair ends with the delimiter. Java's split drops trailing empty strings, so there is no pair[1], the access throws, and the whole restore aborts. The file store has the same split on each line. Passing a limit of -1 keeps the empty trailing piece, and an empty value then decodes to an empty string. I prefer this to skipping such pairs because it keeps the field and needs no special case. In the test I add an entry under "http://c" built from a plain FeedCacheRef, then save and restore. I expect the keys to come back as "http://a", "http://b" and "". The restored key is probably taken from the entry's stored url, not from the map key it was put under, and that is worth pinning down.

In the async load task, loadData sits inside the outer try. If it throws, the code never calls setLastResult or the callback, and it returns 268435712 after the catch. I move the call into its own try. The result starts at that same fallback code, so a throw still leads to storing the result and notifying the callback. The constant is probably Result.RESULT_FAIL_UNKNOWN, and the test checks against that name. To test it, Probe gets a broken flag that makes loadData throw IllegalStateException. After the existing failing loads, I set the flag and expect both the completed answer and getLastResult to be RESULT_FAIL_UNKNOWN. The outer catch then covers only a throwing callback, and its comment should say so.

HashUtils keeps one static MessageDigest with no locking, so interleaved update and digest calls can mix up inputs. Making getMd5Hash synchronized on the class is the smallest fix. A digest per call, or a ThreadLocal, would also work, but the lock keeps the shared field and the method contract as they are. The test computes reference hashes for two urls, then hashes one url 20000 times on a second thread while the main thread hashes the other. Any mismatch is recorded, and after the join it must be false. The second thread joins before the flag is read, so the plain array read is fine.

Elsewhere, FilePersistable's save returns false unconditionally, and it should return true after a successful write. The downloader and session tests also gain coverage that needs a check alongside these changes.